The online practice entrance screen ("在线练习") still uses the old title helper, an unclearly named `.a()` call to launch activities, and the old `RequestFactory.createRequest` entry point. Other screens such as marking and practice detail are moving to the clearer base-activity, launcher and request APIs. This screen should follow the same conventions, with identical behaviour, so the codebase stays consistent and readable.

Today `setupViews` sets the title with `setTitleText("在线练习")`, shows the divider and loads navigation. The publish button opens the publish-type screen through `LianXiPublishTypeActivity_.intent(...).a()`, and the class-item branches open their list screens with an `intentBuilder` chain that also ends in `.a()`. It is unclear what `a()` means at a glance. `loadNavigation` builds its request with `RequestFactory.createRequest(this, "28/", "exercise/app_navigation")` and the `k12av` 1.1 header. Sibling activities are being moved to `setCenterTitle`, `.start()` and `RequestFactory.createRoutedRequestNoConvert`, with the same base and path arguments. I use those exact names here rather than one of the other factory variants the code still mentions, such as `createModuleRequest` or `newRequest`, so every screen goes through a single routed entry point.

The changes are swaps only. The "28/" base, the path, the header and all the extras stay as they are: `grade_name`, `title`, `course_id`, `type`, the fixed "105" group and the "106" all-subjects handling. Elsewhere `NormalCallBack` is becoming generic over `BaseModel<...>`. The callback in this file still needs a look to confirm it matches the new factory's typing. A test should check that the title text is unchanged and that the navigation request still hits the same route with the header. It should also check that tapping publish and tapping a class item each open the right screen with the same extras as before.